The prescription plan screens pass their state to each other through the shared StorageManager key-value store, but they do not all reach it the same way. This screen, its TV counterpart and the home page use one accessor, while the plan scheme fragment reads the same keys, such as "PlanLevel" and "store_plan_uprecription", through a different one. A value written on one screen therefore may not be what the next screen reads. All of these screens should read and write these shared keys in one place, so the chosen plan, level, title and handler flag carry across reliably.

Right now this activity uses StorageManager.getInstance().getCache() for all of its shared state. It reads the plan id, the plan info and the title in initViews. It writes "PlanLevel" when a tab is chosen and "store_plan_uprecriptionarrangeid" when the first arrange with state 1 is found. It checks "prescription_current_handle" against 2 in the message handler and sets it to 2 in onResume. In onDestroy it puts null for eight keys. Meanwhile PrescriptionPlanSchemeFragment reads "store_plan_uprecription", "prescription_open", "PlanLevel" and "PlanStageStr" through getMemoryCache().getObject and its typed getters. If getCache and getMemoryCache are backed by different maps, which seems likely, the fragment never sees the level this activity just stored. Its stage label then comes out without the level. I still need to confirm how the two are backed before I say that is the whole story.

The fix is to have every participant go through a single accessor, getStorage(), with put, get, getInt and getString. I'm applying it here, in the TV arrange activity, in the scheme fragment and on the home page, which writes the title, the scheme list, "store_plan_uprecription" and reads "prescription_open". One option is to point the fragment at getCache instead. But more callers than these depend on the two old accessors, and converging on one name everywhere leaves no doubt about which store is meant. Moving these values into intent extras would be a bigger redesign. The code comments already say the cache is used on purpose instead of the intent, so I'm leaving that alone.

Behaviour has to carry over exactly. getInt on a missing key must still return something other than 2 for "prescription_current_handle", so a screen that never set the flag stays silent. The handler check reads the flag with getInt, so whatever put(..., 2) stores under it must come back as an int. put with null in onDestroy must still work as clearing. After it, get has to return null, so the casts to PrescriptionPlanInfo, PrescriptionScheduleInfo and PrescriptionPlanLevel give null rather than a stale object or an error. That matters for "intent_prescription_open": when it is absent, the practice button stays visible. getString on a cleared "intent_uprescriptionschedule_name" must come back empty so the fixed "计划处方" title is used.

The index bound in the tab selection stays as it is. levels.get(index) is still called before the write, and the comment already requires index below levels.size(). The first-arrange rule also stays: arrangeId is only set when it is 0, so later reloads keep the first match.

Other screens probably still touch these keys, for example whatever sets "prescription_current_handle" to another value, "PlanStageStr" or "store_scheme_info". They need a look so that none of them keeps writing through an old accessor. Otherwise the same split comes back in a different place.

A test should walk the flow from end to end. Selecting a tab should make the fragment read that same level under "PlanLevel". onResume should set the flag so that a result message is handled, and changing the flag to another value should make the handler return early. After onDestroy, each cleared key should read as null or empty, with getInt giving a value other than 2 for the flag. The TV activity should behave the same way.